In the GP OP ranking screen, tapping the GP rank text crashes the app when the GP count has not been set yet. That tap should not crash. A missing count should be treated like a zero count, so the user still gets the bottom dialog.

In the click handler, the branch for R.id.txt_gpRank force-unwraps gpCount with !! and then calls compareTo("0"), showing showBottomDialogVo(applicationData) when the result is <= 0. gpCount is nullable, probably because it is filled in later from a response. If the user taps before that happens, or the value never arrives, the !! throws a NullPointerException. I'll fall back to "0" with the elvis operator. That way null behaves exactly like "0", and since "0".compareTo("0") is 0, the dialog still appears. Skipping the branch on null with a safe call would hide the dialog instead, which seems wrong for an unknown count.

The string comparison itself stays as it is. It is lexicographic, so values like "-1" or an empty string also pass <= 0, and I'm not changing that here. A test should tap txt_gpRank with gpCount null and expect no crash plus the dialog. It should also confirm that "0" still shows the dialog and a positive count such as "5" does not.